When a round starts, players are teleported to the GameLevel coordinates, but in the world named under the Lobby location. An arena that sits in its own world is therefore unusable. Players should land in the world configured for GameLevel itself.

In StartCountdown, the round-start teleport reads x, y and z from Locations.GameLevel. It then resolves the World from Locations.Lobby.world. The existing comment admits the mix. If the arena lives in a different world than the lobby, players arrive at the right coordinates in the wrong world. The fix is to read Locations.GameLevel.world, so the location comes entirely from one config section. I keep the note that getWorld returns null when that world is not loaded, which leaves the Location without a world. Guarding against that is a separate concern.

The respawn path in OnPlayerDie builds the same location with the same Lobby lookup, so it needs the identical fix. Otherwise respawn and round start would send players to different worlds. A test should create a separate arena world and point GameLevel.world at it. It should then check that players land at GameLevel's coordinates in that world after the countdown and after an extra-life respawn.